The app has no menstrual cycle tracking. Users want to enter three things: their usual cycle length, how long their period lasts, and when their last period began. The app should remember these between launches and use them to predict period days, ovulation, the fertile window and the chance of pregnancy. When entering the values again, the user should start from what they entered before.

SmartBraceletKV is the app's single key-value store for user settings such as contacts, payment QR codes and whether personal info has been set. Each setting has a typed save/get pair over putInt, putString and the other primitives, with a private KEY_ constant at the bottom of the file. The new menstrual input screen and the cycle predictions need three stored values, so I'm adding three pairs in the same style. I'm not adding a separate preferences file, because the rest of the app already reads everything through this object.

Cycle length and period length are ints with defaults of 28 and 5. That way the input pages open on sensible numbers the first time, and later open on whatever the user saved. The last period start is a "yyyy-MM-dd" string that stays empty until the user enters one. The empty value is how the prediction code knows the user hasn't done the input yet, so I must not give it a default date. Because the defaults are read before anything is saved, a test should check two things: the stored lengths after stepping the pickers (30 and 4 from the defaults), and that the home page's day and chance texts come from the saved start date.